The portfolio view still finds its layouts, views and header text through the separate `TradePageResources` holder class. The other account-page tabs, including the position list and the order list tabs, are being moved to the app's own generated resource class. Having two routes to the same resources invites drift: if the holder's values do not match the real generated ids, inflation or `findViewById` fails or returns the wrong view at runtime. I want the portfolio view to use the app's real resources directly, the same way its sibling tabs do. It should keep its current behaviour: same buttons, table, header text and row fields.

Right now `PortfolioView` imports `TradePageResources` and uses its nested `Layout`, `Id` and `ResourceIds` constants for everything. That covers inflating the root and row layouts, finding the submit, refresh and copy controls, finding the table, setting the header label in `setCurrency`, and reading or writing the per-row code, name, quantity, price and market value fields. The sibling classes `PositionListTab`, `OrderListTab` and `OrderListTab3` are switching to `com.evvevik.cwsi.mtrader.activity.R`. If this class stays on the holder, it is the odd one out, and it depends on a mapping that can silently fall out of step with the generated ids.

The simplest fix is to import the mtrader `R` and replace each holder reference with the matching generated resource. I could keep `TradePageResources` and re-point its constants at `R`. That keeps an extra layer of indirection whose only job is to mirror `R`, so it is not worth it. The other tabs are going straight to `R`, and this view should match them.

The mapping needs care, because the portfolio view draws the same screen as the position list. The root layout becomes `R.layout.position_list` and each row becomes `R.layout.position_row`, the same layouts `PositionListTab` uses. The field names in this class do not line up with the id names, so I match by widget type, following what `PositionListTab` does:
- `submitButton` is a `Button`, so it takes `positionHelpButton`.
- `refreshIcon` is an `ImageView`, so it takes `positionSettingsButton`.
- `copyButton` is an `ImageButton`, so it takes `positionRefreshButton`.

The casts then match those in `PositionListTab`, so nothing should throw a `ClassCastException` at inflation. I am not renaming the fields. `onClick` probably tells clicks apart by comparing against these fields, and renaming them would widen the change beyond its purpose.

The rest of the mapping is as follows:
- The table becomes `positionTable`, and the header text view becomes `positionTitle`.
- The header text becomes `R.string.stock_portfolios`, the same string `PositionListTab` uses for its title.
- In rows, the container becomes `positionRowContent`. The code, quantity, name, price and value fields become `positionStockCode`, `positionQuantity`, `positionStockName`, `positionPrice` and `positionMarketValue`.

I still need to confirm that `position_row` really defines `positionStockName`, `positionPrice` and `positionMarketValue` with `TextView` types. The name, price and value lookups go through `table.getChildAt(i)`. A missing id there would give a null and a crash only once quote or name updates arrive, not at first display.

Some behaviour must stay exactly as it is:
- The non-integer key fallback, where the catch branch writes the raw key, must still write into the same code view.
- The click handler reads the code and quantity back from the clicked row, so it must use the same ids the row builder wrote to.

If any of these references were mapped differently, the row click would parse -1 or fail. Other classes that still import `TradePageResources` need a look. Whether the holder can go away altogether depends on those, not on this file.

A test should inflate the view and check that each lookup returns a non-null view of the expected type. It should check that `setCurrency` sets the title to the `stock_portfolios` string. It should build rows and confirm that the stock code, including a non-numeric key, and the quantity land in the views that the click path reads back. It should also check that the price and market value updates reach the right row's views.